The data binding implementation classes refer to the data binding library through unclear short names: a component type called e_2, a nested type ViewDataBinding.j for the includes table, and a text-setting call androidx.databinding.n.a_2.b. These names do not match the public API of androidx.databinding, so the bindings are hard to read and likely will not resolve against the real library. The binding classes should refer to the library's public component, included-layouts and text-adapter types by their proper names, with no change in behaviour.

In this binding class (FragmentImageDetailBindingImpl) the library is reached through opaque names. It imports e_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j, and in executeBindings it sets the title and description text through androidx.databinding.n.a_2.b. The rest reads like ordinary data binding code: mapBindings with four slots, the ViewDataBinding base, and the DataBindingAdapter.loadImage call. The cause is only naming. The meaning is clear from how each name is used: e_2 is the binding component passed to mapBindings, j is the includes holder, and the two-argument call with a TextView and a string is the library's text setter.

So I will point each name at its public androidx.databinding equivalent: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText from androidx.databinding.adapters for the text calls. I could add local aliases or wrapper methods instead, but that keeps a layer of indirection that hides the real API, and the other binding classes would still disagree. Renaming in place keeps the slot count, the dirty-flag check on 0x3L, the nullability annotations and the loadImage call exactly as they are.

The same names appear in ListitemTipBindingImpl, FragmentStoreBindingImpl and ActivityTotalPriceBindingImpl, so those need the same renames. Other files that still use e_2, j or n.a_2 probably need a search too, because leaving any behind would break the build. A test should inflate each binding, set a view model with a title and description, and check that the TextViews show that text, including null values, which setText should handle without crashing.